The PIN code length of 4 is hardcoded as a bare literal in more than one place: in the multi-user PIN check and in the splash screen's PIN setup. These checks could silently disagree if the length ever changes. The required length should be defined once and applied consistently wherever a PIN is validated.

In MultiUserActivity, the PIN dialog rejects input whose length is not exactly 4 and shows error_pin_code_bad_length. The comment beside it says that only the length is checked and that the content is left to the decryption. SplashActivity, where the PIN is first chosen, separately accepts pin1 only when its length is 4 and then checks that it equals pin2. These two checks must agree. A PIN created under one rule has to pass the other, so the shared literal is really one piece of knowledge stored twice. I'll move it to a single named value, PIN_CODE_LENGTH, on the existing DAConstants class in core, which both activities can import. Each comparison stays the same: != in the unlock dialog and == in setup.

Behaviour shouldn't change as long as the constant is 4. The comment still mentions "exactly 4 characters", and it would be worth a look so it doesn't go stale. Other places may still assume 4, such as an input maxLength in the dialog layouts or something in MultiUserHelper.encrypt, so I should search for those. A test should check that a PIN of exactly the constant's length passes both checks and that one character more or fewer is rejected.